In LivePlayerView's onTouch, the return value sits in a local named `a`, which says nothing about its meaning. The message-parsing classes have a similar problem with `jsonObject2`. I want meaningful local names so readers can see what onTouch reports without tracing every branch. Touch behaviour must stay exactly as it is.

Right now onTouch in LivePlayerView starts with a boolean `a` set to true. It logs the view id and clears isFirstShow, then goes through its branches. In the final else branch it sets `a` to false, and after the branches it returns `a`. The comment above the method explains that returning true for every event on the danmaku view, ACTION_DOWN included, is what keeps the later ACTION_UP arriving here. So this flag is really the "event handled" result. The name `a` hides that, which makes it easy to break the ACTION_UP delivery when editing.

I'm renaming it to `handled` and keeping the same initial value, the same else assignment and the same return, so behaviour doesn't change. I'll rename rather than restructure into early returns because the nested branches between those points are easier to leave untouched. Any test only needs to confirm that onTouch still returns true for events on the danmaku view and false on the else path. Along the same lines, `jsonObject2` in CommonMsg and HostNotifyMsg becomes `imageInfoJson` or `userJson`, depending on what it holds.